The multi-friend selection screen refers to its resources by raw integer IDs: its layout, the title and cancel strings, and the container the selection fragments are loaded into. Nobody reading the code can tell what these numbers mean. They also break quietly whenever the generated resource table is renumbered, and they leave lint and refactoring tools with nothing to follow. The screen should refer to the same resources by name, with no change in behavior. This matches the cleanup going on in the profile screens.

Right now SelectMultiFriendsActivity returns a bare integer from setLayout. initTitle passes two more bare integers to getResources().getString for the title bar's title and left text. All three branches of the mode switch hand another literal to loadRootFragment: the ExcludeFriendFragment path, the "del_member" IncludeFriendFragment path, and the default SelectFriendGroupFragment path. These are compiled resource IDs frozen in place. They only work while the R table happens to hand out the same numbers. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong text without any compile error.

The fix is to point each one at its symbolic name: R.layout.activity_selectmulti_friends, R.string.profile_select_friend, R.string.seal_dialog_select_picture_cancel, and R.id.fl_container. The same mapping is being applied in EditProfileFragment, GenderEditFragment, LocationEditFragment and ProfileFragment. I am not adding constants or wrappers. The generated R fields are already the named handles. Reusing the same fl_container reference in all three branches keeps them loading into one container, as the repeated literal does today. The file probably needs an import of the app's R class, as LocationEditFragment gets, unless it already has one. I still need to check that the import is present and that each name resolves to the resource the old number pointed at, especially the cancel string that comes from the seal_dialog group.

Behavior should stay exactly the same, so tests should pin that down. One should confirm the title and left-button text match the expected strings. Another should check that each mode attaches its fragment to fl_container, and that a recreated activity still finds the existing fragment through findFragment instead of loading a second copy.